The composable lambda classes import Kotlin's function and unit types under unclear names such as cv.Function, cv.Unit and qv.Function0/1/2. They should refer to the real Kotlin standard library types instead, so the code reads plainly and matches what the Kotlin runtime provides.

This class, a deferred call to one of six composables, pulls Function and Unit from cv and Function0, Function1 and Function2 from qv. Those package names are unclear and say nothing about what the types are. They probably correspond to kotlin.Function, kotlin.Unit and kotlin.jvm.functions.FunctionN. The sibling lambda classes use the same cv/qv imports, so I am switching all of them together and not leaving a mix of names. In this file I only need to retarget the imports. Any Unit.a return or qv.Function2 override comment elsewhere in the body should become Unit.INSTANCE and kotlin.jvm.functions.Function2, as they do in the other classes.

Other files use more qv types, such as qv.o_2 and qv.p_2 in the filter sheet lambda. Those map to Function3 and Function4 by arity, and the other files also need a look. Nothing should behave differently. A compile of the project, plus a quick check that each sheet still invokes the right composable, is enough to confirm it.